The SPC chart base class still compiles against the old internal chart API (ChartBase, DataSource, DataCollection, SeriesBase, SeriesHost). That API has been replaced by the unified chart, chart data source and chart host types, and the other statistical galleries (interval charts, box plot, study error bars) are moving to them in the same pass. Until this class moves too, the statistical module cannot build against the current internals. SPC charts must keep behaving exactly as they do now. Attaching and detaching must still save and restore axis ranges, labels must still be copied, series must still be computed per point, and the host must still be repainted.

Today SpcChart holds its active chart as a ChartBase and takes ChartBase in applyChart, applyLabels and populateSeries. It activates and deactivates the chart through setActive with a boxed Boolean. It reads the source data through getDataSource() and calls update() on it before recomputing. It writes results into a DataCollection obtained from getData(), cast to DataSource, using getValues().set(...). invalidate() checks the statistics host against a SeriesBase null and casts to SeriesHost. All of these types are being retired in favour of Chart, ChartDataSource and ChartHost, so the class needs to move to them.

The mapping is mostly mechanical, but a few renames are easy to mix up. On the new Chart, the input data that used to be getDataSource() is now getData(). The writable buffer that used to be getData() is now getState(). Keeping those two straight in populateSeries matters most. If I swap them, the calculated values overwrite the input they are computed from. The source-side refresh that was update() is now commit(). The value setter is setValue(series, point, value), which matches what BoxPlot already uses. Activation becomes setActive2 with a primitive boolean, in both the detach path of applyChart and in applyLabels.

I stay with a direct type substitution rather than adding an adapter around the new Chart. The other statistical classes are doing a straight swap, and an adapter would just be a second abstraction to keep in sync. Since the field and parameters become Chart, the lChart cast in applyChart becomes a no-op. I leave it for now to keep the edit narrow. Some imports will end up naming the same type twice, which Java tolerates, and that can be tidied up separately.

Ordering has to be preserved. On detach, the gallery setting is cleared, currentChart is nulled and the chart is deactivated before restoreAxisRange runs. In applyLabels, point labels are read from the parent before the chart is activated and then copied to the X axis labels. populateSeries must still return early when the source has no values, before committing or resetting the scale. The axis is reset only when axisY is auto-scaled. The point count still comes from statistics.getSource(), not from the chart. updateChart still returns false when currentChart is null. invalidate still does nothing when statistics or its host is null, now comparing against a ChartHost null.

The abstract calculateValue changes its parameter from DataSource to ChartDataSource. Every concrete SPC subclass overriding it has to be updated in the same pass, or it will no longer override and the build will break. I also need to confirm that Statistics.getHost() now returns something compatible with ChartHost. I should check that ChartDataSource exposes hasValues() on getValues(), plus Clear, setSeriesCount and setPointCount, in the forms used here.

Tests should pin down behaviour across the switch. After populateSeries, the state buffer should have exactly one series and as many points as statistics' source reports, with series 0 holding calculateValue for each index. The input data should stay untouched apart from the commit. An empty source should leave the state buffer unchanged. Attach followed by detach should restore the saved axis min, max, step, minor step and label format, and leave the chart inactive. invalidate should be safe to call with no statistics or no host.